The date-time range picker and its helpers implement their callbacks against opaque types like md.p_2 and nd.l_2, with entry points named b, c and d. That makes the code hard to read and maintain. They should use the standard Kotlin function and lambda types instead.

BothNonNull is today a singleton that extends nd.l_2 and implements md.p_2. Its two-argument entry point is b(Object, Object), which casts both arguments to b_2 and returns bothNotNull. DateTimeRangePicker keeps a reference to it as a p_2 and passes it to combineBothSet inside Observable.g. The names carry no meaning, and the same pattern repeats elsewhere: observers extend nd.l_2, implement md.l_2 with c(), and return r_2.a. I am replacing these with Lambda, Function2, Function1, Function0 and Unit, so b, c and d all become invoke.

For this class only the imports, the supertypes and the override name change. The cast to b_2 and the both-non-null logic stay exactly as they are. Everything that calls b() on the p_2 reference has to move to invoke(), probably including combineBothSet, so I need to look at that and at any other implementers of p_2. The CSV activity's anonymous file-picker callback needs the same rename. A test should check that invoke returns true only when both arguments are non-null, and false when either one is null.